Every status message and tooltip from the Devil Fruit abilities, eating a fruit, and Fruit Clear shows a stray "Â" in front of its text in game. Examples are the action-bar toggles for Extended Reach, Explosive Mode, Shockwave Mode, Light Spear, Bara Reach, Giant Mode and the String modes, plus the item tooltips. The colour formatting should still work, but players see a junk character on every one of these lines. The messages should read cleanly, with only the intended colour and italic codes and no extra characters. Tests should be able to check the exact text.

Each ability handler in FruitAbilities builds its feedback with Component.m_237113_ and sends it through player.m_5661_ with the second argument true, which is presumably the action bar. The strings start with the escape pair \u00c2\u00a7 and then a formatting letter such as b, 7, e, c, a or f. Examples are "\u00c2\u00a7bExtended Reach ON", "\u00c2\u00a77Explosive Mode OFF" and "\u00c2\u00a7cSlot 1 is full! Clear it first.". The \u00a7 is the section sign that the game reads as the start of a formatting code. The \u00c2 in front of it is a separate printable character, "Â", so it appears as visible text before the colour takes effect.

The cause is that \u00c2\u00a7 are the two UTF-8 bytes of a single section sign, each read as its own Latin-1 character. Every message in this file has the same extra leading character, so this is one systematic mistake and not several separate typos. The item classes have the same problem in a different form. FruitClearItem and DevilFruitItem contain the literal text "Â§" in their chat messages and tooltips, including the combined codes like "Â§7Â§o" for grey italic.

The smallest correct fix is to delete the \u00c2 so that each string starts with \u00a7 followed by its code letter. Another option is to drop legacy section codes altogether and style the components through the component API. That would touch every call site structurally and change how the text is built. It would also break consistency with the rest of the project, which uses section codes throughout. I'll keep the formatting scheme and only remove the stray character. In this file I keep the \u escape rather than a literal §, because an escape does not depend on the source encoding. In the two item classes I replace "Â§" with a literal "§". That only compiles to the right character if the build reads sources as UTF-8, which I still need to confirm in the build configuration.

Some edge cases are worth checking. Ternaries such as now ? "...ON" : "...OFF" need both branches fixed, or half the toggles keep the junk. The Bara Reach ternary spans three lines and is easy to miss. Tooltips that chain two codes, like grey then italic or red then italic, carry two stray characters, and both must go. The DevilFruitItem messages that append getFruitName() only need the prefix fixed; the concatenation itself is fine. The colour letters must stay the same, so each message keeps the colour it has now.

Beyond this file and the two item classes, I should search the whole project for \u00c2 and for a literal "Â". Other handlers, the light spear item, or client-side overlays probably contain the same pattern. If any stay, the visible problem remains in some places, and exact-text tests against them would fail.

A test should capture the text sent to the player and compare it exactly. For eating, that means "\u00a76You ate the Hana Hana no Mi!" directly after "] " and ending at a line break, so no stray character can sit in front. Ability toggles should be checked the same way for both the ON and OFF messages. The Light Spear slot-full refusal and the Fruit Clear refusal for a player without a fruit should be covered too. Tooltip lines should compare exactly, including the two-code italic lines. A broad assertion that no captured output contains \u00c2 would catch any site that I miss during the project-wide search.